The Vizio SmartCast controller test only covers the happy path after pairing. It never checks what happens when someone asks to launch an app before the TV is paired. We want the test to pin down that an unpaired launch fails with an error and never reaches the TV, so a regression in the pairing requirement gets caught.

Today the test builds a VizioCastController from a resolved NsdServiceInfo, calls checkPairing, and then exercises launching against the SmartCastTv stub. Nothing asserts the behaviour before pairing. If launchAppIfNeeded started sending requests without a token, or reported success, this test would still pass. The Sony session test is gaining the same kind of pre-pairing check, so I am probably bringing the Vizio coverage in line with it.

Right after constructing the controller and before checkPairing, I call launchAppIfNeeded with an empty params map and false. The Answer should hold a BelsarioError rather than a Boolean, and tv.getLaunchedApp() should still be null. Checking the stub's state as well as the callback matters: an error returned after a request already hit the TV would be a different failure. This needs assertNull, assertTrue and the BelsarioError import. The paired flow that follows stays as it is.